The stop-loss edit order sheet breaks when a live quote arrives with an empty or non-numeric lower or upper circuit limit. The parse fails, the exception escapes the quote observer, and the trigger/limit price range text is never updated. That probably crashes the screen. When a quote has an unusable limit, the sheet should ignore that quote's range update and keep showing the last good circuit range, with both limits kept together. The advance-trade edit order sheet has the same weakness and should behave the same way.

Right now, for a matching quote, the observer calls Float.parseFloat on getLowerCircuitLimit and again on getUpperCircuitLimit. It passes each result straight into EditStopLossOrderBottomSheet.setLowerCircuit and setUpperCircuit. After that it writes tvTriggerLimitPriceRangeValue as "₹lower - ₹upper" from the stored values. If either string is empty or not a number, parseFloat throws NumberFormatException and the exception leaves the observer. The text is not updated, and the app probably crashes. If the upper value is the bad one, the lower circuit has already been overwritten, so the stored range ends up half-new and half-old.

I'll parse both limits into locals first and only then call the two setters and set the text. All of this sits inside a try that catches NumberFormatException and does nothing. A bad quote then changes neither the stored circuits nor the text. I am not adding a default such as zero, because showing "₹0.0 - ₹0.0" would look like a real range. Keeping the last good range is the honest fallback. The catch covers only NumberFormatException. A null limit makes parseFloat throw NullPointerException, which this catch does not handle, so I still need to check whether getLowerCircuitLimit or getUpperCircuitLimit can ever return null.

The AdvanceTradeEditOrderBottomSheet observer has the same pattern with Double.parseDouble, setLowerLimit and setUpperLimit, so it gets the same fix: parse both first, then set both. setMarketPriceText and the rest of that handler still run afterwards. Tests should check three cases. Valid limits give the text "₹95.5 - ₹105.5". An empty or non-numeric lower or upper limit leaves both stored values and the text exactly as before, with no exception. Finally, a valid lower limit paired with a bad upper limit must not update the lower one on its own.